The text helper in Screens refers to the current text style through an unclear type name, a0_2, imported from package A0, even though the type is TextStyle. Readers have to guess what the cast means. The code should use the real TextStyle type so it reads plainly and matches the renamed theme and test code.

Right now Screens.text reads TextLocals.textStyle from the composer. It casts the consumed value to a0_2, merges it into TextStyle.Default, and passes the merged style on to HazeUtils.hazeStyledText. The a0_2 import exists only for that cast. The surrounding code is moving to readable names: Typography.body, TypographySet.labelStyle and TextLambda.style are all being typed as text.TextStyle. So a0_2 looks like the same type under an unclear name. I should still check that it is not a separate class before relying on that.

The fix is to cast to TextStyle, which the file already uses for TextStyle.Default, and to drop the A0.a0_2 import. Leaving the old alias in place would keep two names for one type across the codebase. Behaviour should stay the same: the merge, the default arguments and the call to hazeStyledText do not change. A test should confirm that text picks up the provided text style from the composition local, as HazeComposablesTest already checks for Typography.body.